Several Compose layout blocks declare locals with opaque type names such as w60, yn and i93, for the column measure policy, the spaced arrangement and the composition-local map. This makes the UI code hard to read and review. Replace them with descriptive type names, keeping behavior unchanged.

In SpecialAppKeyContent the column block builds its measure policy through ColumnPoliciesAlias.a, passing a new yn(8.0F, true, jf.j) arrangement. It stores the policy in a w60 and the result of composer.m() in an i93. Neighbouring code already uses readable aliases like RowMeasurePolicyAlias and ComposeUiNodeAlias. So the cryptic names are the odd ones out, and every screen repeats them. I switch the declared types to ColumnMeasurePolicyAlias, SpacedArrangementAlias and PersistentCompositionLocalMapAlias. I leave the call arguments and the flag value 6 as they are, so only names change and behavior stays the same.

The same pattern shows up in StatsComposable, HistoryContent and WeightedRow, and probably in more files. There I also rename bo, os3, a60, ya0 and k60. I rename them consistently everywhere instead of adding per-file shims, so there is one name per concept. The aliases must be defined somewhere shared, and every remaining user of the old names still needs a look. A compile, plus an unchanged rendering or snapshot test, should confirm that nothing shifted.